A few loops in the project repository take a value into a local variable and then use that variable exactly once on the very next line. This happens when building the recent-projects list, when gathering material info for a project, and when setting upload urls on change-log photos. One filter lambda also names its parameter `obj`, which says nothing about what it holds. I'd like these spots tidied so they read more directly, with behaviour left exactly as it is: same results, same url numbering, same Realm writes.

In the recent-projects loop, the code copies up to `Math.min(recentProjectsResult.size(), 3)` entries from the Realm result into a list. Each entry goes through a temporary `STRecentProject` first. The material-info loop does the same with `projectMaster.toAddMaterialInfo()`. In both photo-url loops, `createUploadUrl(...)` goes into a local `url` that is used only to call `setUrl`. None of these locals is read again, and none sits beside a comment that depends on it. They are just noise. The filter lambda over `photoChangeLogInfos` calls its argument `obj`, while the loop right below calls the same kind of item `photo`, so the lambda takes a bit longer to read.

I'm only going to inline these locals and rename the lambda parameter to `photoInfo`. I could pull the url-setting into a shared helper, since both photo loops set url, change-log id and updated date the same way. But that adds structure and risks changing the order of the calls, and the point here is plain readability. I'm keeping the explicit index loop over the recent projects instead of switching to `subList` or a stream. The comment there warns that these are live Realm objects that stop being valid once their Realm closes. I don't want to touch anything near that concern in a purely cosmetic change. The lambda keeps its explicit `STPredicate<STChangeLogPhotoInfo>` cast.

Evaluation order has to stay the same. Each inlined expression is still evaluated once, at the same point, before the call that uses it. So `get(i)`, `toAddMaterialInfo()` and `createUploadUrl` run in the same sequence as now. The `category` counter is incremented on lines other than the `setUrl` call, so numbering is unaffected. In the first photo loop it counts up from 1 in Realm result order. In the per-material loop it restarts at 1 for each material. The null check on `getMaterialId()` inside the lambda carries over unchanged, so photos with a null materialId are still filtered out and keep their url and change-log id. No other file needs to change.

Existing tests should pass untouched. The behaviour worth pinning down is this. The recent-projects call returns at most three entries. Material info covers only masters with `qtyReadyForStage` greater than 0. Photo urls are numbered from 1, and per material that numbering restarts. A photo with a null materialId keeps its url and change-log id.